The map activity keeps its loading-spinner rotation animation in a field called `ra`. That name says nothing about its purpose, and the field is also reached from outside the activity when the loading overlay is hidden. Readers and maintainers should be able to tell what the field holds. Behaviour must stay exactly the same: the spinner rotates the same way, and it is still cancelled when the overlay hides.

In `onCreate` the activity builds a `RotateAnimation` that turns 0 to 360 degrees around the view's centre. It repeats indefinitely, with a 1500 ms duration and a linear interpolator, and is attached to the `google_maps_spinner` image view. The field holding it is named `ra`. The field is package-visible, and `HideOverlayRunnable` reaches it as `owner.map.ra` so it can cancel the animation before the `map_loading_overlay` is set to GONE. A two-letter name forces anyone reading that runnable to go look up what `ra` means. I'll rename it to `spinnerAnimation`, which pairs with the existing `spinner` ImageView. Renaming the `spinner` field or changing visibility isn't needed. Adding an accessor or a dedicated cancel method on the activity would be tidier encapsulation, but that is a bigger change than the readability problem calls for.

This is a pure rename, so every reference has to move together. That means the declaration, the five uses in `onCreate`, and the cancel call in `HideOverlayRunnable`. Other classes in the package may also touch the field, so I still need a project-wide search for `.ra` before compiling. No behaviour changes. A test would check only that the spinner still animates and that hiding the overlay still cancels the animation. Compilation mostly guards this.